When someone taps Next on the getting-started (camera reminder) screen after an earlier inspection has already finished, the photo steps screen does not begin at the first step. It picks up from wherever the previous run's photo position was left. Every new pass through getting started should open the photo steps at the Front step, so that users do not skip the early photos or land on a finished state. The tests should pin this down, and the swipe test should make its gesture over a part of the screen that actually reaches the layout's swipe handling.

Pressing Next on the getting-started screen starts VehicleMainActivity with a plain intent. It does not reset anything, and that screen probably decides which step to show from the shared Const.indexPhoto. After an inspection finishes, that index is left at a high value. After Next, the existing test only checks that VehicleMainActivity is started. It never checks which step appears, so the leftover index goes unnoticed. The fix is to set Const.indexPhoto back to 0 in onNextbuttonPressed before the intent is built. I reset it at the point of entry rather than adding an extra to the intent, because the photo screen probably already reads the shared index.

The test should recreate the real situation. I set Const.indexPhoto to 8, which is where a finished inspection leaves it, then click Next. I take the next started activity from the shadow, confirm that it targets VehicleMainActivity, and actually start it with that intent. Its textViewHeading should read "Front". The Back check stays as it is, still expecting "Profile".

The left-swipe test currently dispatches its touches at fixed coordinates, x 600 down to 100 at y 200. The video image and the text below the title consume their own touches, so a gesture that lands over them may never reach the main layout's handler. I move the gesture to half the bottom of textView1, over the title. I also shrink x to 300, 160 and 20 so the whole swipe stays on screen. The test still expects "VehicleMainActivity" to start afterward.